The teacher "not in school" add screen is written against names that are unclear and do not match the public APIs it depends on: the nullability annotation, LiveData observation and ViewModelProvider lookup each go through a cryptic short name. Its status-picker calls to SearchIntentHelper also use names that probably no longer match that helper. This makes the screen hard to read and likely stops it compiling with the rest of the teacher module. The screen should use the real library and helper methods, while keeping its current behaviour for the status picker, the status and confirmation results, and submission.

Today the activity imports androidx.annotation.h0 and uses it on the Intent parameter of onActivityResult. It subscribes to getStudentStatusRequest and getNotarizeRequest through a method called i, and gets StudentViewModel from the app's ViewModelProvider through a method called a. None of these read as what they are: the Nullable annotation, LiveData.observe and ViewModelProvider.get. Sibling screens such as TeacherNotInSchoolDetailsActivity and TeacherChatAddressBookActivity have similar unclear names, and the new notice screens are written against observe and get. This file should follow the same pattern.

The fix is a straight rename to the standard names, with no change in behaviour. I could wrap these calls in local helpers or base-class shortcuts. That would leave an extra layer of unclear naming when the real APIs already say what they do, so I won't. The same reasoning applies to the picker: the status list is still built from the ArrivedStatus entries TYPE_ZERO, TYPE_TOW and TYPE_THREE and launched with this.requestCode. The launch and the read-back should both call SearchIntentHelper's single-selection methods so the pair stays symmetric. Before I rely on those names I still need to check that the helper exposes them with the same argument order: activity, items, request code, and then intent and class.

The result handling keeps its guards. Other request codes and non-RESULT_OK results are ignored. A null DictInfo returns early so the previous selection stays. Only a real pick sets statusText to the label. Since data is marked Nullable, the helper's read method probably has to cope with a null intent. I need to confirm that, because a cancelled pick never reaches it but an odd caller might.

Other call sites of the old helper names and the old short-named methods in the module need to move as well, or the build will still break. A test should cover a few things. Choosing a status sets statusText to its label. Cancelling, or a result for a different request code, leaves the text unchanged. An empty selection keeps the earlier value. The status and confirmation observers still call showStudentStatus and showNotarizeResult when their requests emit.